The game screen's character strip has no UI test. Nothing checks that tapping a character's avatar selects it and records it as the last interacted character, or that tapping its name opens the character detail with its intimacy stages. A screen test should cover this path end to end, so regressions in selection or the intimacy sheet are caught.

Each character in CharacterList is drawn as a small circular avatar and a name. Tapping the avatar calls onSelectCharacter, and tapping the name calls onOpenCharacterImage. Neither element has a stable handle a test can find, and names can repeat elsewhere on the screen. So I plan to give the avatar and the name test tags keyed by characterId, "select_<id>" and "open_<id>". Matching on text would be ambiguous.

In StoryGameScreenTest I cache a display name, show the game, and click select_c-ren with the unmerged tree, because the tags sit on child nodes. The test should wait until the stored session's lastInteractedCharacterId becomes "c-ren", then assert that the view model's selectedCharacterId matches. Next it clicks open_c-ren and checks that the description "Ren is calm and curious" appears. It taps the first node carrying the stage-card label, which may appear more than once. Finally it asserts that the intimacy sheet shows a stage string and the threshold text formatted with 10000. The resource IDs in these checks are numeric and unclear, so they probably need a look.